The in-app updater does not work. After the download finishes, the install prompt cannot find the APK, and the old APK is never cleaned up. Download URLs also get mangled before the request is made. Updates should download from the right address, then open the installer on the saved file and clear out the previous copy.

Two parts of the service point at the wrong place. The install intent and deleteOldFile both build the APK path as the external storage root plus "/download/". The standard public downloads folder is named "Download", and external storage is probably case-sensitive here. So the path misses the real file, the installer gets a URI to nothing, and the old file is never deleted. I am changing both places to "/Download/". It is worth checking whether the download request elsewhere sets its destination through the same literal, so that all three stay in step.

The second problem is in encodeUrl. It splits the URL into segments and runs URLEncoder with GB2312 on every part from index 1 up. Assuming the split is on "/", index 1 is the empty piece after the scheme and index 2 is the host. Encoding the host can corrupt it, for example by escaping a port colon. I am keeping the loop as it is and skipping indices up to 2, so only path segments with j > 2 are encoded. The comment needs updating to say "after the host". A test should check that the scheme, host and port come through unchanged. It should also check that a path segment with Chinese characters or spaces comes out GB2312-encoded, with spaces written as %20.